The activity-publishing screen no longer builds against the rest of the project. Its date-picker setup for the begin and end times calls the picker helper with argument names that helper no longer accepts, and the code that fills the activity's cover images before publishing relies on changing the list in place. The screen should build again and behave as before. The pickers should keep the same allowed ranges and selection handling. Publishing twice should still never duplicate cover images.

Before publishing, the click handler checks that at least one image exists. It then clears `mOfflineActivityBean.cover` and refills it from `mCoverImageAdapter.galleryAlbums`, which keeps repeated attempts from stacking duplicates. That in-place clear/addAll only works if `cover` is a mutable list. The bean's declaration probably exposes it read-only now, like `cover: List<String>` in `ShowBean`, so I'll check it. Assigning a fresh `ArrayList(mCoverImageAdapter.galleryAlbums)` works whatever list type is declared, as long as `cover` is a `var`. It keeps the no-duplicate guarantee, because the whole list is replaced. Copying rather than handing over the adapter's list keeps later adapter edits from changing the bean behind my back. Switching the declaration to MutableList is the other route, but it would spread to everywhere the bean is used.

The two time pickers pass named lambdas `setRangDate` and `dataSelect` to the helper. The helper's parameters now seem to be `init` and `success`, in line with other call sites being moved to names like `success`. Only the argument names change. The range setup stays the same: the earliest time is one hour from now, with an extra minute for the end picker. The `dataSelect(date, view)` forwarding stays too. I'll confirm the parameter order and types in the helper, so the trailing lambda isn't bound to the wrong slot.

To test this, a build should pass. Publishing the same activity twice should leave `cover` equal to the gallery albums exactly once. Both pickers should still refuse times earlier than the one-hour minimum and still report the chosen date to `dataSelect`.